In UpdateCheck.pickMajor, the local list that collects MajorInfo entries is named "versions". That name suggests it holds version objects when it holds majors. I want it renamed so the method reads correctly for whoever maintains the update-check logic next. Behavior must stay exactly the same.

pickMajor walks every "major" element under the root and turns each into a MajorInfo through readMajorVersion, skipping nulls. It collects them in a list called versions. If that list has two or more entries, it logs "Multiple majors found." and returns null. Otherwise it returns the first entry, or null when the list is empty. The logic is fine. The only problem is that "versions" makes a reader think of version strings or numbers, while each item is a major-release record. That is confusing next to readMajorVersion and the warning text, which both speak of majors.

I'll rename the local to majors at every use: the declaration, the add call, the size check, the isEmpty check and getFirst. I'm not touching the >= 2 threshold, the log message or the null returns, so no caller or test depends on the change. Existing tests should pass unchanged. A test that pins down zero, one and two majors would still be worth having.